When a user names a new keyboard config, the copy is added to the saved list and the list view refreshes, but nothing is uploaded to the server. The new config should be saved remotely as soon as it is named, so it persists beyond the local view.

Right now NewConfigNameCallback deep-copies dialog.editingConfig through a Gson round trip. It renames the copy, appends it to dialog.savedList, and then calls dialog.refreshList(). The new config only lives in memory and in the view until something else uploads it. I want the callback to call dialog.saveToServer() in place of refreshList. That probably uploads the whole savedList, the same way GameVirtualPanel.saveConfigs uploads the full list rather than only the new entry. I still need to check whether saveToServer refreshes the view itself, or whether a refresh has to follow the upload's result.

The listener interface's method is also being renamed from onNameEntered to onNameConfirmed. So this callback, ConfigNameCallback, and ConfigNameDialog's call site all have to change together. A test should confirm three things: the clone carries the new name, editingConfig keeps its old name, and saveToServer receives a list that ends with the clone.